The binding classes for our layouts, such as CitySelectBinding for the city_item layout, cannot be created directly from a LayoutInflater or bound to an existing View. Callers have to work around this. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

CitySelectBinding is an abstract ViewDataBinding with abstract setters for the listener and the isSelected flag. It has no static way to get an instance. Adapters or fragments that use the city_item layout therefore have no typed factory on the class. They probably go through DataBindingUtil and cast the result, and that fails if a caller passes the wrong layout id. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other bindings, so I give all of them the same three static helpers.

The helpers are two inflate overloads and a bind(View). The first overload takes a root and an attachToRoot flag. The second passes a null root and false. They call ViewDataBinding.inflateInternal with R.layout.city_item and a null component, and bind casts the result of ViewDataBinding.bind. The null component matches the other bindings. The main risk is pairing a binding with the wrong layout id, so I check each class against its own layout. A test should inflate city_item through the new inflate methods and get a CitySelectBinding. Calling bind on a view inflated from city_item should return the same type.